Both RecyclerView adapters, for wallpapers and for ringtones, name their holder class Viewholder1. The name is unclear: the trailing "1" suggests a numbered variant, but each adapter has only one holder. It also breaks the usual capitalisation of "ViewHolder". Anyone reading or extending these adapters has to stop and work out what the name means. I want the holder naming made clear and conventional in both adapters, with no change to what they display or how taps behave.

Right now AdapterWallpaper extends RecyclerView.Adapter typed on its nested static class Viewholder1. That holder keeps one ImageView, iv_image, looked up from the row view. onCreateViewHolder inflates adapter_imageview with attachToRoot false and wraps the result in a Viewholder1. onBindViewHolder loads the asset path into holder.iv_image through Glide. AdapterRingtone uses the same name for its own holder, which holds txt_ringtone_name. Each class is nested in its own adapter, so the matching names never clash. They just read badly. I'll rename both to ViewHolder, the RecyclerView convention, and fix the stray double space in the class declaration too.

One alternative is a descriptive name such as WallpaperViewHolder or RingtoneViewHolder. Because each holder is nested, outside code already qualifies it as AdapterWallpaper.ViewHolder, so plain ViewHolder carries enough meaning. Inside the class, the nested name hides RecyclerView.ViewHolder. That's fine, because the extends clause uses the qualified RecyclerView.ViewHolder. The rename has to reach the generic type argument, both override signatures, the constructor call and the constructor itself, or the class won't compile. I still need to search the project for other references to AdapterWallpaper.Viewholder1 or AdapterRingtone.Viewholder1, such as casts or layout-manager callbacks. Behaviour shouldn't change. A successful build plus a quick check that wallpapers still load and ringtone rows still play and stop covers it.